Picking a file from the Downloads provider can crash the app. On some devices the document ID is a "raw:" path or some other ID that is not a number, not a plain numeric ID. The path resolver should return the real file path when the ID carries one, and otherwise fail gracefully instead of throwing.

For the downloads-documents authority, the helper takes the document ID, passes it through Long.valueOf, appends it to the public_downloads content URI, and queries the data column. That assumes every ID is a number. Some providers return IDs of the form "raw:/storage/…", which already hold the absolute path. Others may return other strings that are not numbers. In both cases Long.valueOf throws NumberFormatException, and the caller gets a crash instead of a path.

I check for the "raw:" prefix first and return everything after those four characters, since that is the path itself and needs no query. Any other ID goes down the existing numeric route, wrapped so that a NumberFormatException returns null. The method can probably already return null through getDataColumn, so callers should cope with that result. I leave the media-documents branch unchanged. Tests should cover three cases: a "raw:" ID returns its path, a numeric ID still queries as before, and an ID that is not a number returns null without throwing.